When I create a poll with more than one question, only the first question is saved. Anything added with "Add another question" is silently dropped from what goes to the server. Also, after a successful save, the poll detail screen opens twice. Every question on the form should be checked and sent in the order it was entered. The detail screen should open exactly once. Right now users lose work without any warning, and they have to back out of a duplicate screen. The existing validation messages and their order should stay as they are.

In PollsFragment, the save path reads only questionLists.get(0) and validates that single question. When building the payload it declares a local List named questionLists, which hides the field of the same name, so the request always carries exactly one question. The old `Question == null` guard is also not a real emptiness check. On an empty list, get(0) probably throws before that check is ever reached. In the success callback, the detail intent is started twice: once with startActivityForResult(intent, 4) and again with startActivity after the CLEAR_TOP flag is added. That is why the detail screen appears twice.

I want to keep the existing if/else validation chain intact so the messages and their order stay the same. Pulling it out into a separate validator would be a bigger reshaping than this needs. So I replace the null check with questionLists.isEmpty() and wrap the per-question checks in a loop over the field. Each question that passes is copied into a new `questions` list, and the loop continues while that list is shorter than questionLists. Only after the last question has been copied do I build CreatePollData with `questions` and call SavePoll. A break after the chain ends the loop as soon as any check fails and shows its error. A bad question in the middle therefore sends nothing, and the payload is only ever sent once. The answer handling for each question stays unchanged. I drop the startActivityForResult call and keep the single flagged startActivity.

The test adds a second question through txt_add_another_question and fills in its name and two answers. It then asserts that questionList has two entries, that the second is named "When?", and that its second answer is "Evening". After taking the PollDetailActivity, it asserts with assertNull that no further activity start is queued, which pins down the single launch.